When a request fails with an AuthFailureError, the login screen and many other screens show the message "网络未连接，请检查网络设置" (network not connected). That misleads users, who then check their connection instead of logging in again. The message for auth failures should say authentication failed and ask them to log in again.

In LoginActivity, two Volley error listeners branch on the error type. The AuthFailureError branch logs "AuthFailureError" and then shows the same dialog text, "网络未连接，请检查网络设置", that the no-connection case uses. The ServerError branch follows. The log records the right cause, but the user sees a network message, probably because the branch was copied from the one above it. The fix is to change only the message text, in both listeners, to "身份验证失败，请重新登录". I keep ToastDialog.show3, the "提示" title and the logging as they are.

The same copied message appears in many other activities and a fragment, including AssessOwnerActivity, ReserveActivity and TouristHuoyuanFragment. Those need the same new text so every screen agrees. TouristDetailsActivity calls ToastDialog.show rather than show3, so I change only its message and leave the call alone. A shared error-message helper would remove the duplication, but that is a larger refactor than this needs. A test should feed each listener an AuthFailureError and check that the new text appears.